Two lifecycle and input bugs need fixing in the Android game shell. When a finger lifts during multi-touch and the remaining pointer ids are not consecutive, for example ids 0 and 2, the game should be told which finger lifted by its real pointer id. Music should also stay the way the game left it after the activity pauses and resumes. Music the game paused, stopped or loaded but never started must not begin playing on its own. Only music that was actually playing when the activity paused should come back.

Every touch event the test builds today gives pointer i the id i, so index and id are always equal. That hides any place where the view reports a pointer's index in place of its id. Action 262 is a pointer-up for index 1. If I build it with ids 0 and 2, the lifted finger is index 1 but id 2, and the native call must say 2. My guess is the view passes the action index straight through, or maps it wrongly; I still need to look. The fix is to resolve the id through the event for the action's index. I'll add a touch overload that takes an explicit id array. The old overload will default to 0, 1, 2, so the existing cases stay unchanged.

For music, the existing test only covers playing music. Activity pause pauses it and activity resume starts it again. Resume probably starts the media player without checking anything, so a track the game paused, stopped, or only loaded and left prepared would start playing. I want the sound manager to remember whether the activity's own pause actually paused a playing track, and to resume only in that case. Checking the player's state at resume time can't tell "paused by the game" from "paused by the activity", so a remembered flag is the only reliable signal. Because it is static state, the test device reset must clear it along with sfx and mediaPlayer, or tests will leak into each other.

The test should pin the three cases after a pause and resume. PauseMusic leaves the player PAUSED. StopMusic leaves it STOPPED. A fresh LoadMusic leaves it PREPARED. The earlier assertion, that playing music returns to STARTED, must still hold.